The routing and query classes mark their nullability with annotations from com.valsafen.android.internal.n, whose o0 and q0 names are unclear and give readers, lint and Kotlin callers no reliable signal about what may be null. We want these contracts expressed with the standard androidx.annotation NonNull and Nullable annotations across RouteQuery and its neighbouring classes. The meaning of each contract should stay the same, so tooling and callers get clear nullability information without any change in runtime behaviour.

Today RouteQuery annotates its listener field and the stops and optimize parameters of query2 with the fully qualified com.valsafen.android.internal.n.q0. Its constructor arguments and the avoid and exclude strings carry n.o0. Read from how they are used, q0 means nullable and o0 means non-null. RouteCalculator, RoutingGraph and MPQuery use the same pair, sometimes through imports and sometimes fully qualified. The names mean nothing to a reader. The package looks internal, and I doubt Android lint or the Kotlin compiler treat it as nullability information, so the contracts are invisible where they matter. The fix is to map q0 to androidx.annotation.Nullable and o0 to androidx.annotation.NonNull, one to one.

In this file the annotations are already fully qualified, so I keep that style and add no imports. Files that import o0 and q0 switch their imports to NonNull and Nullable. The mapping must be exact, because swapping one would reverse a contract. The field listener stays Nullable, and MPQuery.Builder setters keep Nullable parameters and NonNull returns. Runtime behaviour does not change: the MPDebugLog.Assert checks and cache clearing in addAvoid and addExclude stay as they are. The build still needs androidx.annotation as a dependency, and I need to grep for leftover references to com.valsafen.android.internal.n in the files not updated yet. A compile plus a lint run is the real check. No behavioural test should change.